The app-wide singleton in module_base named AppStatus now carries per-user session state: login, the agreed flag, and location. The name hides that. Call sites in ConversationFragment and elsewhere should refer to it as UserSession, and behaviour must stay the same.

ConversationFragment imports com.gardavia.module_base.application.AppStatus. In the TUIKit login onSuccess callback it calls AppStatus.getInstance().setAgreed(true) before initConversationLayout(). Other callers read isLoggedIn, latitude, longitude and openedCities from the same singleton and write isFirstLaunch to it. All of this is session-scoped user state, so the old name misleads readers about what the class holds. I rename the type in module_base to UserSession and update every import and getInstance() call to match. I do not add a typealias or leave a deprecated AppStatus shim. Dual names would keep the confusion alive, and every caller is in the project.

This is purely a rename. The ordering in the callback stays as it is: setAgreed(true) still runs only after a successful login, and the layout is initialised afterwards. Other modules also need the same update; probably a project-wide search for AppStatus will catch any stragglers, including Java callers and ARouter or reflection references by class name. A build is the main check. A quick test should confirm that agreed is still set after a TUIKit login succeeds.